The personal-centre nickname and logout dialogs in MineCenterEditListener no longer match the rest of the app. The dialog classes now live under the dialog package, and the user's data now sits in App.config. The nickname editor should open pre-filled with the current nickname in its editable field. The logout confirmation should actually appear.

MineCenterEditListener handles two actions. Action 0 opens an InputDialog for the nickname, with its title set from a string resource. It seeds the content with App.user.nickname written into dialog.contentText. Any other action builds a ConfirmDialog, hooks ButtonClickListener action 2 as the confirm handler, and calls showDialog(). The surrounding code has moved on. MineCenterActivity imports ConfirmDialog and InputDialog from dialog rather than app.ui.dialog, and ProfileView imports InputDialog from dialog. They read the user through App.config.nickname. MineCenterActivity closes an InputDialog with close(). So this listener still points at old imports and the old user holder, and probably would not compile.

I'm switching the imports to dialog.*. The nickname now comes from App.config. The text goes into editText, so it is editable and gets read back on confirm; a plain content label would not be. The confirm dialog is opened with show(). I still need to confirm that InputDialog exposes editText and that ConfirmDialog has show(). A test should check that the editor opens holding App.config.nickname in its editable field and that the logout confirmation actually appears.